The response and callback methods in the reading room configuration fragment take their row index as a parameter named `paramInt`. The name says nothing about what the value is: the adapter position of the row being updated. A reader has to trace each call to work this out. The Javadoc on `updateReadingRoomConfiguration` even has to explain the name. Please rename this parameter throughout these methods so its meaning is clear from the signature alone. Behaviour, method names and signatures apart from the parameter name must stay exactly as they are.

Five methods in this fragment carry an int called `paramInt`: `updateReadingRoomConfiguration`, `updateGuiConfig`, `handleUpdateReadingRooomConfigurationError`, `onBookroomCollectionConfigUpdate` and `onGuiConfigUpdate`, plus the Javadoc for the first. In every one the value does the same job. It is handed to `mBookroomCollectionConfigAdapter.notifyItemChanged`, either with the config bean as payload on success or with 0 on failure. In the two update callbacks it is also passed into the constructors of `TeacherModeUtils.UpdateReadingRoomConfigurationRunnable` and `UpdateGuiConfigRunnable`, which probably carry it back to the response handlers. So it is the row's adapter position end to end, and the generic name hides that.

I'll rename it to `position` everywhere. That matches the RecyclerView vocabulary that `notifyItemChanged` already uses. I considered `adapterPosition` or `rowIndex`, but `position` is the conventional name for a notifyItemChanged argument and reads cleanly in every call site. The Javadoc on `updateReadingRoomConfiguration` currently says "paramInt is the adapter position". It becomes "position is the row's adapter position", so the comment stays meaningful instead of repeating the identifier.

Java parameter names are not part of a method's signature for overriding or calling purposes. `onBookroomCollectionConfigUpdate` and `onGuiConfigUpdate` are `@Override` implementations of some listener interface, and renaming the parameter here does not affect that contract. The interface declaration may still call it `paramInt`. It would be worth a look to rename it there too for consistency, but nothing forces it.

Other things stay deliberately untouched. I am not renaming `handleUpdateReadingRooomConfigurationError` despite the triple "o", and not fixing the "Unable to reading room configuration" toast text. Either could break callers or change user-visible output, and this task is strictly a naming cleanup. The guard logic stays as it is: the check `isEnabled() || collectionCount > 1`, the espanol pending handling in `updateGuiConfig`, and the fragment lookup by tag "student_info" all keep their current behaviour.

Edge cases: none of these methods has a local variable or field already called `position`, so the rename cannot shadow or collide with anything in these bodies. I should still confirm that after editing, since a catch block or a local `JSONObject` section could in principle introduce one. Every occurrence has to change within each method, including the catch branches, or the code will not compile. That makes the compiler a reliable check for completeness.

Testing: behaviour must be identical, so existing tests, if any, should pass unchanged. A useful pin is a test that drives `updateReadingRoomConfiguration` and `handleUpdateReadingRooomConfigurationError` with a mocked adapter. It should assert that `notifyItemChanged` receives the same position it was given, with the bean payload on a "success" status and 0 otherwise. That guards against a future edit mixing up the index while the names are being touched.